The parameter-store save and load methods leave the file open when a read or write throws, because the close call is skipped. The save method also reports success even after it has logged a write failure. Files should always be closed, including on error paths, and save should return false whenever the file could not be written, so callers can trust the result.

Right now the save method builds a FileWriter and a BufferedWriter inside the try block and closes them only at the end of that block. If any write throws, the close is skipped and the handle stays open. Both catch blocks, for FileNotFoundException and IOException, log the error and then fall through to return true. The load method opens a FileReader wrapped in a BufferedReader in the same way. I'll wrap only the BufferedWriter and BufferedReader in try-with-resources, because closing them also closes the FileWriter and FileReader underneath. That is shorter than a finally block with null checks.

There are a few edge cases. If the FileWriter constructor itself fails, nothing was opened, so there is nothing to close. The close now flushes the buffer, and if that flush throws, the IOException lands in the existing catch. That catch should report failure. I'll add return false to both catch blocks. The early return false when nRows is below 1 stays as it is. The same pattern appears in the other data classes, so they need the same fix. Callers that ignore the boolean probably still need a look. A test should check three things: saving to an unwritable path returns false, a save followed by a load gives back the same lines, and a successful save still returns true.